The anchor info bar reads the anchor's display name from the old name accessors: the anchor info's name field and the user's getName(). The rest of the app now uses the nickname for display. The end-of-live page, chat lines, link-mic overlays and gift receivers all read the nickname. This means the anchor bar can show a different string than everywhere else, or nothing at all. The bar should show the anchor's nickname in all three places it sets the name: the room-context listener, updateAnchorInfo, and the anchor lookup. It should also store the nickname back into the room context.

Today this control fills anchorNameView from three sources. The room-context listener copies user.getName() into roomContext.getAnchorInfo().name and shows it if it is non-empty. updateAnchorInfo shows getAnchorInfo().name without checking it. The lookup that also resolves the head image shows anchor.getName() if it is non-empty. Elsewhere, GiftDialog now sets receiverName from getAnchorInfo().nickname, AnchorOverActivity passes nickname as "anchor_name", and the chat items and link-mic view use getNickName() or nickName. So the anchor info now carries nickname as the field callers rely on, and this control is out of step with it.

The fix is to switch each read and write here to nickname: store user.getNickName() into getAnchorInfo().nickname, and display getNickName() or nickname in all three paths. I could keep writing the old name field alongside, but other readers now use nickname. If the listener kept writing only name, updateAnchorInfo and the end page would see a stale or empty nickname. Writing nickname here is what keeps them fed. I keep the existing guards as they are. The listener and lookup paths skip setText when the nickname is null or empty, with the listener logging "null" in that case. updateAnchorInfo still sets whatever nickname holds, possibly null, and I am not adding a guard there. The log lines keep their text and now print the nickname.

Other users of the old name field or getName() on these types probably need the same switch. I should grep for them. A test should confirm that a user update whose uin matches sets both getAnchorInfo().nickname and the label to the nickname. It should also check that an empty nickname leaves the label untouched in the listener path.